The investment register screen's view model no longer builds because the regex type it uses to clean up input can't be resolved in the project. The build needs fixing without changing how the investment ID and account number inputs are filtered.

The view model builds regexes in two places. The first is the ID validator chain: a RemoveCharsFilter with the pattern "([^-\\d])", followed by MaxLengthFilter(19). Together they strip every character that is not a digit or a hyphen and cap the length. The second is inside the account-number handling: once investmentAcctNo has a non-empty value, it builds a "\\s" pattern. Both refer to a bare Regex type that no longer resolves. The regex type the rest of the code works with is kotlin.text.f_2. That name is unclear, but it is the type I need.

I'll refer to kotlin.text.f_2 fully qualified at both sites. That avoids adding an import that might clash with other names in this file. I could switch to java.util.regex.Pattern instead, but RemoveCharsFilter probably expects the kotlin.text type, so that would spread changes into the filter classes. I still need to check RemoveCharsFilter's constructor signature, and look for other files still using the old Regex name. The pattern strings themselves stay exactly the same.

A test should pin down three things. First, "12 34-ab56" becomes "1234-56". Second, input is cut off at 19 characters. Third, whitespace in the account number is still matched by the "\\s" pattern.